The polling services are meant to share one lifecycle contract: start and stop on demand, and react when the signed-in user changes. MelriRaService still runs on the older onStart/onStop lifecycle interface. It should follow the same contract as the other services so that it can be driven and reused the same way.

MelriRaService implements SurveyHost and the older ServiceLifecycle, with onStart and onStop overrides. In onStart it registers itself with identityService.addIdentityListener and starts locationService updates. In onStop it undoes both. DirectionsRepository is moving from onStart/onStop to start/stop, and the new polling base class implements IdentityStateListener. So I am dropping ServiceLifecycle here as well: the service will implement IdentityStateListener and rename its overrides to start and stop.

The bodies stay the same. Registering the listener in start and removing it in stop still pairs correctly. I still need to check two things. First, that IdentityStateListener declares start and stop, since the overrides have to compile against it. Second, that this class already overrides onIdentityStateChanged or picks up a default for it. I also need to find every caller of onStart or onStop on this service and rename those calls. A test should confirm that start registers the identity listener and starts location updates, and that stop reverses both.